The banner ad adapter no longer compiles against the updated shared ad and holder interfaces. The teardown method it overrides and the setter it calls on the holder were renamed upstream. The adapter should build again and keep tearing down its express ad correctly.

Right now the banner class overrides `release()` from its base or controller contract. It also calls `release()` on itself in the callback that destroys the ad before notifying the load listener. When an ad loads, it stores the express ad in `holder` through `set(...)`. The shared interfaces now expect `destroy()` and `setValue(...)`, so the `@Override` no longer matches anything and the holder call no longer resolves.

I'm renaming to match rather than adding a bridging method that forwards one name to the other. Keeping both names would leave two teardown entry points, and callers might pick the wrong one. The bodies stay as they are: the null check on `expressAd` and the `bindAd` flow don't change. Other adapters that override the same method and other `holder.set` call sites probably need the same rename, so I'll need to check them.

A test should confirm two things. After a successful load, the holder returns the express ad. After the destroy path runs, the listener still gets called and `expressAd` is cleaned up.